The splitter save dialog counts selected stems by calling ArrayUtils2.sum on the export stem array. It does this in four places: the save button guard, the export analytics and export log, the title update, and the abandoned-sheet log. ArrayUtils2 is a project-local helper that duplicates what the Kotlin standard library already provides. Other parts of the app are dropping it in favour of the standard library. This dialog should do the same, so it no longer depends on that helper. The selected-stem count it computes and logs must not change.

Everywhere this dialog needs the selected-stem count, it calls ArrayUtils2.sum(exportStems) or ArrayUtils2.sum(stems). The button handler returns early when that sum is 0, leaving the sheet open. Otherwise the count feeds the export analytics call and activity.exportLog.logExport. updateTitle passes it to getQuantityString to pick the plural form. logSheetAbandoned passes it to AnalyticsEvents.logExportSheetSimple. The helper adds nothing here, because Kotlin arrays already have sum(). Other files are moving off ArrayUtils2 and StringSplitter to SetsKt, ArraysKt and StringsKt, so this dialog is one more caller to migrate.

From Kotlin, the plain fix is the extension call stems.sum() and exportStems.sum(). The Java-facing ArraysKt form that the Java files use isn't needed here. Once all five call sites change, the ArrayUtils2 import is unused and should go. I'm assuming exportStems is an IntArray or an Array<Int>, since sum() on either returns an Int. That matters because the result is compared to 0 and passed on as an int. I should confirm the declared type so the overload stays the same. I also assume ArrayUtils2.sum was a simple element sum, which the zero check suggests. I'll check its body before removing the call sites, in case it did something like clamping. Whether ArrayUtils2 itself can be deleted depends on remaining callers elsewhere, and that still needs a project-wide look.

A test should pin down three things. With no stems selected, the save button does nothing and the title uses the zero plural form. With some selected, the same count reaches the title, logExport and the abandoned-sheet analytics as before.